The categories management test covers creating a category from the product list's categories row, renaming it, disabling it and deleting it after a confirmation. It says nothing about giving a category an image, although the category details screen lets a merchant pick a picture from the gallery. That flow can break unnoticed. It touches storage permission, a source chooser, an activity result, MIME type detection and the sync to the store. I want the same end-to-end test to also pick a GIF from the gallery for the new category and confirm that the synced category ends up with an image URL.

Right now the test in CategoriesManageTest opens the categories from the product list and creates a category. It renames it to "Juegos" and waits until the stubbed StoreApi reports that name. It selects the second availability option and waits for `enabled` to go false. Then it deletes the category through the confirmation dialog. I'm adding the image step between disabling and deleting, because the category still exists then and `created()` can read its synced state.

Under Robolectric the gallery flow needs some setup. The shadow MimeTypeMap is empty by default, so I register "gif" → "image/gif". Otherwise the picker probably can't tell what type the file is. The test comment states the intent: the device knows GIF and the picker sends it unchanged. I grant READ_EXTERNAL_STORAGE on the activity's application so no permission prompt interrupts the flow.

After that I click `fragment_category_details_gallery_item`. I wait for a dialog offering "Choose from gallery" and tap that option. I write a temp file with the bytes of a GIF header and feed it back with `receiveResult`, using the intent from `nextStartedActivityForResult`, RESULT_OK and a file Uri. Reusing the real started intent keeps the request code right, so the result reaches the listener the screen registered. Building a new intent by hand would lose that.

The check is `created()["imageUrl"] != null`. I don't know how the stub builds the URL, so I only assert that one exists. The waits stay polling `await` calls, since the upload and sync are asynchronous. The deletion steps that follow don't change. Nothing outside this test needs to change, assuming the details screen already supports the gallery pick. If it doesn't, the test will show that.